Screen tests that click something and then wait a single settle pass are flaky. When the backend answers late, or the navigation or screen change takes longer, the assertion runs too early and fails. The tests should wait until the expected result appears, within a bounded time, before asserting.

Right now the main-screen tests follow each click that calls the backend with one `settle()` and then assert at once. That assumes a single settle pass is enough for the network reply, the activity start or the fragment change. Often it is not, so OTP verification, the country list load, outlet name binding and checkout navigation all race the assertion. Calling `settle()` several times in a row would be arbitrary and would slow every test. I'd rather add a helper in MainScreenTestBase that takes a `BooleanSupplier`, checks the condition before each `settle()`, and stops once it holds or after 20 passes.

If the condition never holds, the loop ends quietly and the normal assertion after it reports the failure, so error messages stay as they are. Each caller passes a condition its next step depends on: `peekNextStartedActivity` (which does not consume the intent), the destination id, the OTP showing up on the server. LoginJobsTest has to extend MainScreenTestBase to get the helper.